Remote interstitial ad config from system config is silently dropped whenever the app-held global interstitial ad manager has not been created yet. Config received at login or splash should always reach the ad manager, so ad behaviour follows the server settings.

In LoginViewModel.applyInterstitialConfig I read t3ADConfig and forward it, or null when it is missing, to App.instance.globalInterstitialAdManager. Both branches are guarded by a null check on that nullable property, so if the manager has not been set up yet the config is simply discarded. The splash presenter and EmailLoginViewModel follow the same pattern, and the splash code even says nothing happens before the manager exists. That means a config arriving early can probably be lost.

Rather than keep the nullable field on App and add retry or queueing logic, I'll go through GlobalInterstitialAdManager.getInstance(App.instance) everywhere. The instance is then obtained on demand instead of being skipped, and the null guards can go. The null-config branch still clears earlier config. Every other caller has to switch too: stopViewTiming in the preview activities, the activityRef default in MaxInterstitialManager, and the splash and email-login paths. getInstance itself still needs a look to confirm it is lazy and idempotent. A test should check that applyConfig reaches the manager before anything else touches it, and that passing null clears previous config.